When sending the OCPC back event fails, the result callback fires twice with null: once on the background thread and again on the main thread. Callers should be notified of a failure exactly once, on the main thread, so handlers don't need to defend against duplicate or off-thread calls.

Right now doInBackground in SendOCPCBackTask wraps SensorsHttpRequest.sendOCPC in a try/catch. The catch block calls ocpcCallBack.ocpcActivityCallBack(null) directly, which means it runs on the worker thread. Then doInBackground returns responseBean, which is still null. The existing comment says onPostExecute then calls the callback again with null on the main thread. So every failure produces two null notifications, and one of them arrives on a thread where UI code cannot run. I'm dropping the call in the catch block and keeping printStackTrace, so onPostExecute becomes the only place the callback fires. I prefer that over adding a guard flag because AsyncTask already routes the result to the main thread.

I still need to check how onPostExecute handles a null result, to be sure it passes null through once and doesn't dereference it. SendOCPCTask apparently shares this pattern, so it probably needs the same fix. Any handlers written to tolerate the double call can be simplified. A test should make sendOCPC throw and then assert that the callback is invoked exactly once, with null, on the main thread.